When a person is opened inside an event, the detailed result always has an empty viewer slot. The data about the signed-in user that the event person query returns is dropped. Screens that depend on who is viewing the profile have nothing to use. The viewer's details should reach the domain model.

Right now `EventPersonApiToDomainDataConverter.convert` builds `EventPersonDetailed` with the profile, an event summary, the converted meetings and the custom fields. It passes a hard-coded null where the viewer info belongs. The query data probably exposes `data.viewer`, and that is being ignored. Outside an event, or when `person.event` is missing or `eventId` is null, the converter still returns `EventPersonSimple(profile)`, and that path does not change. I'll fill the slot with `EventPersonDetailed.ViewerInfo`. It wraps the result of passing `data.viewer` through a `UserDetailsConverter`, which gets injected next to the other converters.

I'll reuse that converter rather than hand-map the viewer fields here, so user details are mapped in one place. Because the viewer is nullable, I still wrap it in `ViewerInfo`. A missing viewer then gives a `ViewerInfo` holding null, not a null slot. The manual wiring in `AppGraph` must pass a `users.UserDetailsConverter()` as well. Tests should check three things: a present viewer comes through converted, an absent viewer gives `ViewerInfo` with null, and the simple-profile path is untouched.